Sharing a profile from the list and then opening that exported file on the same phone does not reliably produce a second copy. The file carries the profile's id from the phone that exported it, and that id clashes with the profile still present here. Opening it probably overwrites the existing profile or fails to insert it. An imported file should always be added as a new profile with its own id, alongside any profile it came from, and it should become the selected profile. Importing should never touch or replace what the user already has.

When a file is opened, `ProfileImporter.saveProfiles` runs each decoded `ProfileSsh` through `repository.addProfile` inside `runBlocking`. It stores the returned id on the profile so that `updateProfiles` can select it. Before the insert, the profile's `id` is still whatever the file carried, which is the exporting phone's id. On the phone that exported it, that id belongs to an existing row. The insert therefore probably replaces that row or conflicts with it, depending on how the DAO is set up, which I still need to check. Either way the user does not get a new profile.

The fix belongs in the importer, not in export. The exported file can keep the id, because dropping it at export would change the file format and would not help files that already exist. In `saveProfiles` I reset `it.id = 0` before calling `addProfile`, so Room auto-generates a fresh key. The returned id is still written back onto the profile, so selection keeps working. This also covers files imported from other phones whose ids happen to collide with local ones, and a multi-profile file where several ids might collide.

For the test I need the raw shared URI, not just the decoded profiles. I split the existing helper. `sharedUris` does the chooser checks, the read-grant check and the authority check, then returns the URIs. `shared` becomes a thin map that decodes each stream, so the existing tests are unchanged. The new test sets up a list with one profile, "twin", and shares it through the row menu. It then opens the single shared URI and reads all profiles back from the DAO. It pins down three things: there are now two "twin"/127.0.0.1 rows, their ids differ, and `PrefsStore.profileSelectedKey` holds the newer (larger) id.